Adapters built on BaseListAdapter, including OfficeSuppliesSelectAdapter, still cast the result of getItem(position) to the element type they already declare. The casts are noise, and they hide whether the generic typing actually works. Reads of items should rely on the declared type, with behaviour unchanged.

OfficeSuppliesSelectAdapter extends BaseListAdapter parameterised with OfficeSuppliesOrderEntity. Two places still cast super.getItem(position) to OfficeSuppliesOrderEntity: the row-binding code and getApplyIdAt. That probably dates from a time when getItem returned Object. If getItem now returns the type parameter, the casts do nothing. They also make readers wonder whether a wrong type could turn up at runtime. Other adapters and activities have the same leftover, for example ContactAdapter, MeetingSummaryAdapter, the Map-typed KpiContentAdapter and AppraisalAdapter, and the attachment adapters whose items go to openShowedFile. So I'll clean them all up together rather than touch one file.

Removing a cast changes nothing at runtime. The null checks on entity stay exactly where they are, and getApplyIdAt still returns null for a null item. For the Map-typed adapters, dropping the cast also removes the unchecked-cast warnings. If the build still compiles, that shows getItem really returns the parameter type. A test is hardly needed. At most, check that getApplyIdAt returns the entity's applyId, and null when the item is missing.